Since the libGDX upgrade, scene2d's Actor.draw takes a Batch instead of a SpriteBatch. ScrollList and our other custom actors still override draw(SpriteBatch, float), so they no longer compile against the new API. The game should build and render correctly on the updated library.

ScrollList overrides draw(SpriteBatch batch, float parentAlpha). It applies its transform via applyTransform(batch, computeTransform()) and then draws the children inside its culling band. The newer scene2d declares draw(Batch, float) on Actor and Group, so the @Override no longer matches anything. Group's transform helpers probably take Batch now as well. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The method body only uses the batch through calls that work on the interface, so the logic and the scissor/culling handling stay as they are.

Keeping a SpriteBatch overload and casting would be wrong. The stage calls draw(Batch, float), so that overload would never run. The same signature change is needed in every custom actor: Wall, Border, Selector, Warning, Background, AdvancedMask, the buttons and the stage inner classes. Helpers like Backgrounds.draw and GraphicsUtils.pushColor that receive the batch still need a look, to confirm they accept a Batch. A successful compile, plus a visual check that ScrollList still scrolls and clips correctly, covers this.